In reverse-layout lazy lists, dragging toward the end does not trigger prefetch at the right time. The check for whether the last visible item's remaining overflow beyond the viewport is smaller than the drag delta is computed wrongly. It should fire when the item is about to be fully revealed, so the next item loads ahead of time.

In both drag-handling branches of DragScrollOrNavRestoreFunction, the reverse case takes the last visible item and compares item.size + item.offset + viewportSize - afterContentPadding against -consumedDelta. Adding the viewport size makes the left side large for any normal layout. Because of that, the comparison almost never holds, and prefetch.request?.dispatch() is probably skipped when it should run. What I actually want is how far the item's far edge extends past the usable viewport end. That is item.size + item.offset minus the effective viewport extent, which is viewportSize minus afterContentPadding. Prefetch should fire when that overflow is less than the distance being dragged.

The fix is a sign and grouping correction, and it goes in both places, around lines 146 and 197. I keep the structure and the non-reverse branch as they are; only the reverse arithmetic changes. Edge cases: a large afterContentPadding shrinks the effective extent, and a negative overflow (the item already fully visible) should dispatch immediately. A test should drag a reversed list by a small delta near the end and assert that prefetch is requested once the remaining overflow is smaller than the delta.